The fragments that ask the home screen to open the encryption dialog put a bare 7 in the "notify" extra of the "freshen_BroadcastReceiver" broadcast. Nothing ties that number to the receiver's switch, so a renumbering or typo would fail silently. Senders and receiver should share named message codes.

Today channelDelayFragment wires both btn_encrypt and ly_encrypt to send a "freshen_BroadcastReceiver" broadcast with "notify" set to 7. homeScreenActivity reads that int and switches on it, and case 7 calls setEncrypt(). The sender and the receiver agree only by convention. The same pattern repeats elsewhere: the codes 0, 1 and 9 appear across outputFreqFragment, folderFragment, encryptDialogFragment, outputGroupFragment and musicInfoFragment, and the same encryption code is also used in eqFragment and outputViewPageFragment. A typo in any of these sends the wrong code and nothing catches it.

I'll reference homeScreenInfo.UI_Encryption here and import activity.main.homeScreenInfo. The activity's switch uses the same names in its case labels, so the constants have to be compile-time int constants. I'm keeping the int extra and not moving to an enum, so the Intent payload and receiver registration don't change. The value should stay 7. A check should confirm that tapping either encrypt control still opens the encryption dialog.